The image loader's file-decoding routine opens the cached image file twice, once to read its dimensions and once to decode the scaled bitmap, and it never closes either stream. When many images load, for example while scrolling a list, file descriptors leak and can run out. Both streams should be closed once decoding finishes.

Right now the decode method builds a FileInputStream inline for the inJustDecodeBounds pass, then picks a power-of-two scale toward REQUIRED_SIZE of 240, then builds a second inline FileInputStream for the inSampleSize pass. Neither stream is kept in a variable, so neither can be closed. Every cached image that gets decoded therefore leaves two descriptors open until the garbage collector finalizes them, if it ever does. I will put each stream in a named local, boundsStream and pixelStream, and close each one right after decodeStream returns.

Because close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException. That also covers FileNotFoundException, since it is a subclass, so a missing file still just returns the null bitmap as before. A try/finally would also close the stream when decodeStream throws. I am keeping the change small and leaving that exception path as it is. A test should decode the same cached file many times and check that the open file descriptor count stays flat.